The helper class ThemeUtils, which the alarm services and UI code depend on, is written against classes and members with short, meaningless names such as b.w.x.l, c.c.a.b.v.g_2, h.a.n.c_2 and j$.time, and it reaches into raw fields like builder.a and state.o. Nobody can tell what the alarm scheduling, shape, reveal or HTML-walking code does, or safely change it. It should express the same behaviour through the public APIs of the libraries it actually uses, so it reads clearly and callers such as the snooze and update services can use it by readable names.

Right now every method in ThemeUtils talks to its libraries through opaque handles. scheduleAlarmWork builds a b.w.b_2.a_2, pokes builder.a = 3, passes it to l.b, and then hand-assembles a g_2 continuation from l.a(context), a name, f_2.REPLACE, a singleton list and a null before calling a(). enqueueAlarmWork goes further: it constructs a b.w.x.t.b_2 task and runs it on the executor held in workManager.d. The drawable helpers read and write state.o and state.n and call w() to refresh. None of this says what it means, and it depends on field layouts that are not public contracts.

The cause is simply that the code names internals rather than APIs. Every one of these operations has a public equivalent. The WorkManager calls become a Configuration.Builder with setMinimumLoggingLevel(3) passed to WorkManager.initialize, still inside the try/catch because initialising twice throws. The periodic request becomes a PeriodicWorkRequest.Builder for Worker_ActivateAlarms every 15 minutes, enqueued with enqueueUniquePeriodicWork under "in.gonuts.WORK_ACTIVATE_ALARMS" with ExistingPeriodicWorkPolicy.REPLACE. The cancel path becomes cancelUniqueWork on that same name. I keep the method names because the services call them, even though enqueueAlarmWork actually cancels. For MaterialShapeDrawable, getInterpolation/setInterpolation and getParentAbsoluteElevation/setParentAbsoluteElevation replace the field pokes, and the setters should handle the refresh that w() did. isElevationOverlayEnabled replaces the null-and-flag check on drawable.b_4.b.

For the HTML side, traverseTree keeps its iterative shape but uses jsoup's NodeVisitor head/tail, childNodeSize, childNode(0), nextSibling and parentNode. The depth > 0 guard and the current == view return stay, so the walk never climbs above the start node or visits its siblings. For buildNodeTree I could keep feeding a hand-built accumulator into traverseTree, which is what the code suggests, but Collector.collect(evaluator, root) does exactly that and returns Elements. Relying on the library's own entry point is less code to keep correct.

The rest follows the same pattern. toUrlString takes an OkHttp HttpUrl and uses encodedPath and encodedQuery. The null-versus-empty rule must survive: only a null query drops the '?'. createRevealAnimator uses CircularRevealWidget's CIRCULAR_REVEAL property and evaluator, RevealInfo, and its radius field. createShapeModel returns a CornerTreatment, CutCornerTreatment for type 1 and RoundedCornerTreatment for 0 and anything else. Colour and resource lookups go through AppCompatResources, ColorUtils.setAlphaComponent/compositeColors, and TintTypedArray's getWrappedTypeArray and getColorStateList. The date code moves from j$.time to java.time, with d(...) becoming with(...). Since java.time needs API 26 or core-library desugaring, the build's minSdk and desugaring setup still need a look.

Other code has to move with this. The snooze and update services currently call a_2.I and a_2.a. They should call ThemeUtils.scheduleAlarmWork and ThemeUtils.enqueueAlarmWork, and their own j$.time imports should switch to java.time as well. Some imports here, such as Collections, may end up unused once the continuation list is gone, so I should check for that.

Tests should pin down the behaviour that is easy to lose in translation. For toUrlString, a null query gives just the path, while an empty query gives a trailing '?'. For createShapeModel, 1 gives a cut treatment, while 0 and an unknown value give rounded. For blendColors, alpha 255 with ratio 0.5 should composite at alpha 128. For traverseTree, head and tail must fire in the right order with depths relative to the start node, and siblings of the start node must never be visited. For the repeat-day logic, today Wednesday with days [1,5] gives Friday. Calling scheduleAlarmWork twice must not throw, and afterwards exactly one unique periodic work item should remain.